The Robolectric test suite needs to grow to cover more of the app: the version check and its update dialog, network changes, the location service, the home tab and the city choice. Several of these new tests need two things that today live in only one place or nowhere. One is putting the device "in Suzhou", which is written inline inside ApplicationTest. The other is getting at the dialog that a click has just caused to be shown. These should be shared by all tests on the common base, so each new test stays short and they all behave the same way.

Today the base test class AppTest offers waiting helpers such as waitFor and settle, which runs the main looper for about 600 ms. ApplicationTest's locatedCityIsLookedUpOnTheServer fakes a location by hand. It builds a GPS Location at 31.3/120.6 and sets it as the LocationManager's last known location. It then makes the geocoder returned by LocationClient.getGeocoder report an Address whose locality is 苏州市. The new system tests will probably want the same setup for the location service, and copying those lines everywhere invites drift. So I move them into a protected static locateInSuzhou on AppTest and have ApplicationTest call it. Its imports move with it.

For dialogs, the new tests click a button that shows a dialog, or that dismisses one. The click usually posts work to the main looper rather than running it at once. So ShadowDialog.getLatestDialog() read right after the click can be stale. I add latestDialog(), which idles the main Looper's shadow first and then returns the latest dialog. I keep this distinct from settle: idle only drains tasks already queued and does not wait for network replies. That is the right cost when the dialog's state depends on posted work and not on the stub server. If a test needs a server reply first, it still uses waitFor.

Edge cases: latestDialog may return null if nothing was ever shown, so callers should only use it after a dialog is expected. locateInSuzhou uses the application context from RuntimeEnvironment, which should be the same instance ApplicationTest casts to MyApplication, but that is worth confirming. The tests should pin that after locateInSuzhou the application's city becomes 苏州 with id 1101. They should also pin that after the update dialog's button is clicked, latestDialog() is no longer showing.